The raw data extractor works, but its code is harder to read than it needs to be. It casts the input it already receives before peeking at the header. A parameter is misleadingly named "seektable" though it holds a seek position. A couple of throwaway locals add noise. Tidy this up without changing any behaviour.

Today the sniffing path checks that magic and headerSize are set, then casts input to DefaultInput just to call peekFully. It compares the first int read from the buffer against magic. The cast is noise at best. If the declared type ever stops being a DefaultInput, it fails at runtime instead of compile time. Dropping it depends on the declared type of input offering peekFully directly, which probably comes from the related changes elsewhere; I still need to check that signature compiles. In read, the SeekPosition argument is called seektable, which suggests a different structure, so I am renaming it to seekPosition. Only the name changes, so callers are unaffected.

The seek logic copies this.state into a local that shadows nothing useful, and the track setup creates a SampleBuffer only to pass it on. I am inlining both. The semantics must stay identical. A seek to a nonzero position returns early unless state is 1. Seeking to 0 always restarts. The format still carries the normalized mime type. Tests should pin down the sniff result for matching and mismatched magic, and that a nonzero seek after the end is ignored.